Cover loading in list and carousel items is set up differently in each place, with different corner, size and placeholder helpers. Tap tracking is also split across several statistics methods. Covers should look consistent, and all item taps should be logged the same way so widget analytics line up.

In MyPlaylistItem the cover loads through App2.getRadioService().load(...). It then chains placeholder(R.drawable.ic_playlist), transform(cornerTransform()), size(defaultSize(), defaultSize()) and into(). onClick logs via mainTapEvents.tap(ClickTarget.playlists_full_list_your). The sibling items use their own mixes: cornerRadius versus transform, resize versus size, getCoverSize versus imageSize, and events.trackClick versus trackTap versus trackPlaylistTap. So radius and size depend on which helper each item picked, and taps land in different reporting paths. I'm moving every item onto one loader chain. It goes loadInto, then placeholderRes where there is one, then roundedCorners(coverCornerRadius.toInt()), then setSize with squareCover, entityRadioCover or cardSize, then start(). Taps all go through mainTapEvents.trackWidgetTap.

I'm choosing this over wrapping each old helper. A single chain with a shared radius and shared size constants stops the drift at its source. Here only the loader call and the tap method name change. The placeholder drawable and the ClickTarget stay the same, and the comment says the open event still goes out before super.onClick handles the row. The other items in this group get the same two substitutions, and any further callers of the old helpers probably need a look. A test should check that tapping the row sends one trackWidgetTap with playlists_full_list_your, and that the cover request uses the shared radius and squareCover size.